Our serializer classes cast the result of every nullable string element read (decodeNullableSerializableElement with StringSerializer.INSTANCE) to String. The cast adds noise and warnings without doing anything. Reads should assign directly, with decoding behaviour unchanged, across all serializers that use this pattern.

In the deserialize loop of PublicProfileSubsRequestSerializer, publicProfileId and contextCursor are read through decodeNullableSerializableElement with StringSerializer.INSTANCE, and the previous value is passed back in. Each result is cast to String. Since a String serializer is passed, the call presumably already yields a nullable String through its generic signature, so the cast only restates the type. A cast of null to String also passes, so dropping it changes nothing at runtime. The mask bits 0x2 and 0x4 are still set exactly as before, including when an explicit null is read. Nothing else in the loop needs to change.

I'm dropping the cast rather than suppressing the warning, because the cast carries no meaning. The same redundant cast shows up in PlaceLinkSerializer, MessengerSettingsRequestSerializer, OrderWeightSerializer and many other serializers, so I'll clean them all up together. Once I remove the casts, the build should still compile; if it does not, the return type isn't what I assume and needs a look. A test should decode this request with string values, with explicit nulls and with the fields absent, and check that the fields and the presence mask match the current results.